In the image viewer, the local variable in findSequenceEnd that tracks the start of a run of sequentially numbered JPEG files has an opaque name, i0. The name should say what the value means, so the backward-walking logic is easier to read and maintain.

findSequenceEnd starts from the given index and returns it at once if the file there is not a JPEG. Otherwise it walks backwards through fileNames, and each time it finds a member of the sequence it records that index and updates currentNumber. At the end it returns the topmost member. The variable holding that index is called i0, which sits awkwardly next to the loop counter i. The doc comment already says the method returns the first index of the run, so the value is the first element found so far.

I'm renaming i0 to first everywhere it appears in the method: its initialisation from index, the lookup of the current file name, the early return, the assignment inside the loop, and the final return. It is a pure rename of a local, so nothing outside the method changes and behaviour stays the same. The method name itself is misleading, since it returns the start rather than the end, but renaming it would touch its callers, so I'm leaving it. Existing behaviour needs no new test, and the project should still compile.